The pull-to-refresh layout is driven through methods whose names, `c()` and `d()`, say nothing about what they do. Code and tests that start or finish a refresh are hard to read and easy to get wrong. Starting a refresh and ending one should read as exactly that wherever it is done.

Across the fragments and their tests, `SwipeRefreshLayoutFinal` is triggered with `c()` and stopped with `d()`. In `ZhiboFragment` the setup wires the refresh listener to `refreshLives()` and calls `c()` so the first load starts. The response callback calls `d()` for every code. `AskListFragment` calls `c()` in `onResume` and `d()` after its loads. These one-letter names are unclear, and nothing at a call site tells a reader which call begins a refresh and which ends one. I am switching everything to `autoRefresh()` and `onRefreshComplete()`. The call sites stay where they are, so behaviour should be unchanged.

The rename has to reach every caller at once. That means the fragment code, the wallet test (which still asserts `isRefreshing()` is false after settling), and this test. Here the music page's refresh loads the new room, and the games page starts a refresh just before its view is detached. That answer should then hit the `view == null` guard. Other callers probably exist too, and I need to check them all.